Every list adapter names its convert item parameter curClass, whatever the item actually is: an image class, a course video set, a reply, a ranking user. The name misleads readers. Each adapter's parameter should be named after the item type it receives, so the convert bodies read clearly.

In ImageClassItemAdapter, convert receives a JsonImageClass as curClass, checks it for null, and fills item_iv, item_name_tv and item_des_tv from getImage, getName and getSummary. The name is a leftover shared by the sibling adapters, where it fits even less: CourseAdapter gets a JsonCourseVideoSet, and RepayAdapter gets a ReplyItem. This is a readability problem, not a behavior bug. I'll name the parameter imageClass here, and in the other adapters use a name matching each type, such as imageClassSet, videoSet, category, findNewItem, concernItem, statisticsUser and replyItem.

Only the parameter name and its uses inside convert change. The null check stays, including the current behavior where a null entry leaves the recycled row showing its earlier content, and the view IDs and getters stay as they are. Renaming a parameter doesn't affect the override signature, so callers of convert need no change. A test would just confirm that each row still binds the same fields as before. I still need to make sure every curClass use in each body gets renamed, so nothing is left referring to the old name.